Two failures in the API helper leave the app in a bad state. When a response carries a status code that no case handles, the caller's callback never hears back and the screen hangs. When no "systemconfig" preference is stored, looking up a config value crashes. Both should fail gracefully.

The response handler switches on the status code and only acts on the cases it lists. Any other code falls through silently, so apiCallBack gets neither a success nor an error. Callers probably wait on that callback to close a progress dialog or update the UI, so it must always fire. The fix is a default branch that calls apiCallBack.onError with response.message(). This matches the existing error path rather than popping another alert dialog for codes we don't recognize.

The config lookup reads "systemconfig" from PrefsUtils and parses it with JsonConvertor. When that string is missing or empty, the parse probably gives null, and the for-each loop then throws. I'll return the empty FValue early when the list is null, which is the same result as a key not being found. Tests should cover both paths: an unhandled status code must reach onError, and a missing preference must return "" without throwing.